In the manage-music list, the playback progress bar sometimes fails to update. The last visible row never shows progress. Progress values above the bar's maximum display incorrectly. Adding a downloaded track to the top of the list leaves the highlighted "now playing" row pointing at the wrong song. Playing-row progress and highlighting should stay correct in all of these cases.

The progress update walks visible rows from getFirstVisiblePosition up to getLastVisiblePosition. The loop uses a strict less-than, so when the playing item is the last visible row its view is never found and its bar never moves. Both ends of that range are inclusive, so the loop should run while i <= end. The bar is also handed the raw progress. When a value comes in above getMax(), it probably just pins the bar at full. I'd rather wrap it with a modulo of max and fall back to 100 when max is zero or less. Exactly max is the exception: it must stay full, because wrapping it would drop to zero and the bar would look empty at completion.

When a download finishes, its track is inserted at position 0 of musicList. That shifts every existing item down by one, but playIndex is left alone, so the highlighted and updated row becomes the song above the real one. I'll increment playIndex only when it is already non-negative, so that "nothing playing" stays unchanged. Tests should cover the last visible row, progress equal to max, progress above max, and insertion while something is playing.